Tests that wait for an activity to start another, such as the update test waiting for the install intent, copy the same polling loop that Phone's start-up uses internally. The duplication is error-prone. Tests want one Phone call that waits, up to the usual hand-on time, for the next started intent.

Inside Phone's start routine, each pass of the loop that walks toward V5MainActivity polls for the next started activity. It calls run(100), asks the shadow of the current activity for getNextStartedActivity, and keeps going until it gets an Intent or HAND_ON milliseconds run out. StartTest repeats that loop almost word for word to catch the install intent after tapping okBt, and it reaches into Phone.HAND_ON and shadowOf to do so. Any change to the timing or polling would have to be made in both places.

I'll lift the loop into a public method on Phone that returns the intent, or null once HAND_ON has passed, and use it in both places. Start still breaks on null, so its behaviour stays the same. StartTest keeps dereferencing the result without a null check, so a timeout there probably still ends in a NullPointerException rather than a clear failure. The existing assertions on ACTION_VIEW and the package-archive type are what pin this down.